Several fields and helpers in the management screen, and in nearby screens, have names that do not match what they hold. The field called for the appointment row actually holds the work-time row, and the other way round. The helper that formats business hours is called "minute and second" although it yields hours and minutes. Variable names like `observable1` are also unclear. This makes the code easy to misread and easy to break when editing. The names should be cleaned up so each one says what it is. Nothing users see should change: same rows, same popup position, same time text.

In `ManageFragment` the two row fields are crossed over. `rlAppoint` is bound to `id_for_hospital_work_time_rl`, and `rlWorkTime` is bound to `id_for_hospital_appoint_rl`. The comment above the second binding already says that this row opens the appointment days screen and anchors the time picker popup. In the work-time click case, `pwSelectTime.showAtLocation(rlWorkTime, ...)` therefore anchors on the appointment row view, which anyone reading the name would not expect. I swap the names so each field matches its view id: `rlWorkTime` for the work-time row and `rlAppoint` for the appoint row. I also reorder the declarations to match.

The important thing is not to change behaviour while renaming. If I swapped only the bindings and left the popup call alone, the popup would move to the other row. So the anchor has to become `rlAppoint`, which is the same view object the call uses today. Each `setOnClickListener(this)` stays attached to the same view as before, so the click dispatch is unaffected. I still need to look at the rest of the class for any other use of either field and confirm it follows the swap.

The business hours are formatted with `TimeUtil.getMinuteAndSecond`. That helper returns `format("HH:mm", seconds)`, which is hours and minutes, so the name is wrong. `TimeUtil` already has a method just above it with the same body, probably `getTimeByTime`. Renaming the bad helper would leave two identical methods, so I delete `getMinuteAndSecond` and point the begin and end time calls at the existing one. The fallbacks of "9:00" and "18:00" for empty values stay, and so does the `Long.parseLong` call. A non-numeric value therefore still throws, as the comment says. Other callers of `getMinuteAndSecond` elsewhere in the project need a search, because removing it breaks them at compile time rather than at run time.

The same cleanup runs through the neighbouring classes. In `ManageFragment` the Retrofit `observable1` becomes `observable`, since it is the only one there. In `PetAppointFragment`, `msgID` and the parameters `messageID` and `orderMessageID` become `appointId`, and the empty-state `textView` becomes `tvEmpty`. In `WelcomeFragment`, `ivSecurt` becomes `ivSecurity`. The `flag` parameter of `refreshAuthDisplay` becomes `toggle`, and its two-branch toggle collapses into a single negation, which gives the same result. In `StaffPerformanceActivity`, `getAllCount` becomes `getTotalMoney`, because it sums money rather than counting rows. It already returned a String, so the extra `String.valueOf` around it can go.

I am not taking the larger step of reworking how the popup picks its anchor, or fixing the parsing edge cases. This change is meant to be naming only, and mixing in behaviour changes would make it harder to check. The remaining oddities can stay for separate work.

A test should confirm that nothing observable moved. The work-time popup still anchors on the view with id `id_for_hospital_appoint_rl`. Both rows still route clicks to the fragment. Begin and end times still render as HH:mm from the stored seconds, with "9:00" and "18:00" when the values are empty. The welcome screen mask still flips on toggle and only redraws otherwise. The staff total still shows the summed money.